The server list and per-server OpenVPN config downloads use a root URL fixed in the app, and their requests lack the device environment header that the backend expects on every call. The server root should come from remote config, so it can change without a release, and every download should carry that header. Tests need to keep pointing these downloads at a local server.

Today ProxyServerLoader builds both URLs, the "api/proxy.json" list and "ov/ov_${hostKey}.json", from ApiUrls.serverUrl, a hardcoded var. Each call also makes a new bare OkHttpClient with no interceptors, so neither request carries the environment header. I'll move the root to FirebaseConfig.instance.serverUrl, read from the "server_url" remote config key. Because it stays a var, tests can still override it, and I can drop the field from ApiUrls. I'll also add a connectionTestUrl there with a "%s" for the host, so ConnectionTester's generate_204 check can be pointed somewhere else too.

For the header, I could add the interceptor at each call site, but a single companion-level client built with HeaderInterceptor covers both downloads. It also shares one connection pool instead of creating a client per request. One thing I still need to check is that serverUrl is read once, when FirebaseConfig is built. If the remote key is empty or not yet fetched, the URLs become relative and the request fails, so the defaults for that key need a look. I also need to find any other users of ApiUrls.serverUrl, probably tests, and move them over. A test should run a local server, set serverUrl to it, and check two things: that both paths are requested, and that each request carries the header. It should also check that the connection test calls the configured URL with the host filled in.